The new-stock lottery result query screen (the fragment that lists allotment dates, names, codes, numbers and prices) is hard to read because several local variables and parameters carry meaningless names such as arrayOfString, arrayOfPacket2, paramInt, paramInt1, paramInt2 and paramLong. In onActivityResult the request-code and result-code parameters are even reused to hold the parsed start year and month. Anyone maintaining this screen has to trace each value to understand it. Give these names that say what they hold, with no change in behaviour, so the code can be reviewed and changed safely.

The fragment loads a two-row dictionary, either "12523" when TradeSession.tradeType is 1 or "12025" otherwise. Row 0 holds column titles and row 1 holds field keys. The result goes into a local called arrayOfString, which gives no hint that it is that dictionary. I plan to call it dictionary, because the surrounding comments already describe it that way. The same value feeds headers, fieldKeys and infoQueryAdapter.setColumns, and all four references need to change together.

The worst spot is onActivityResult. Its parameters are paramInt1 and paramInt2. The method checks paramInt2 == 1 as the result code and then, partway down, writes the parsed start year and month back into paramInt1 and paramInt2 before building the label in dateShowText. Reusing those parameters hides the fact that the result code is finished with by that point. It also makes the setText concatenation look as if it prints request and result codes. I will name the parameters requestCode and resultCode. The parsed values will go into new locals, startYear and startMonth, to match the existing startDay, endYear, endMonth and endDay. The guard stays the same: only resultCode == 1 reads the extras. The label keeps the same order and separators, and the values stay ints parsed with Integer.parseInt, so month 05 still shows as 5.

In the item click listener, the row comes from getRowData((int) paramLong). The comment there explains that the item id is the row, while the position includes the pull list's header. That difference is exactly why the long argument is used and not the int. If the parameters are named position and id, the code matches the comment, and nobody is tempted to "fix" it by switching to the position. I will keep the cast on the id as it is.

In the inner QueryAdapter, getItem, getItemId and getView all take paramInt, which is the adapter position. Renaming it to position in each makes clear that getItemId returns the position unchanged, and that is what the click listener depends on. The bounds guard in getView compares this.results.size() > position before calling get(position), and it stays exactly as it is. In sendQuery, arrayOfPacket2 becomes packets. It is still a one-element array wrapping the trade result data and passed to TradeRequest2.

I am only renaming things, not restructuring. For example, I could collapse the dictionary branches into a ternary or pull the date formatting into a helper. That would mix behavioural risk into a rename and make the comments about the tradeType pairing with sendQuery harder to check. paramView, paramViewGroup, paramAdapterView and paramIntent stay as they are. Those names are only vague, not misleading, and leaving them keeps the change small. Every rename is local or a parameter, and overriding methods can rename parameters freely, so no other file needs to change.

No behaviour should change, so the checks are regression checks. Picking a date range with result code 1 should still show "year-month-day——year-month-day" without leading zeros and trigger resetAndQuery. Any other result code should leave the range alone. Tapping a row should still open the popup for the row matching the item id, not one shifted by the header, and both trade types should still label the columns from the right dictionary.